The fields on PacketBody that hold a quote reply's detail are named fileInfo (a Block28 for stocks) and dirInfo (a Record80 for indexes). These names say nothing about what the fields contain, and that misleads anyone reading the painters, the table code or the tests. The fields should be named for the stock quote and the index quote they hold.

PacketBody's parser fills at most one of two fields. It sets dirInfo to a Record80 when StatusWord.isIndex(kind) is true, and otherwise sets fileInfo to a Block28. Block28 carries last, open, high, volume and five levels of bid and ask prices and volumes, so it is a stock quote. Record80 is the index counterpart. I am renaming the two fields to stockQuote and indexQuote. I am keeping them as two separate public fields, not merging them into one polymorphic field, because every caller already branches on index versus stock and reads concrete members. Keeping the structure means the rename changes no behaviour.

The tests reach into the object graph by string paths through Charts.get, for example "chartView.controller.quoteBody.fileInfo.bid1Price". The compiler will not catch those, so I have to update them by hand in this test and in QuoteBoardJobTest. The typed uses in TrendPanel, QuotePanelPainter, StockTable and PacketBody's getValue switch must change too, along with the comments that mention "file info". After the rename, the tests should still assert that the board's bid1 and ask1 prices match the market's quote for 600000. Any other reflective or string lookups of the old names probably need a search as well.